The gallery screen's tests also check the scan sheet: one test opens the sheet from the result screen, taps its gallery row with the image permission granted, and expects the gallery to open. That checks the shared scan sheet, not the gallery, and the camera tests do the same for the camera row. It makes the sheet's behaviour hard to find and easy to cover twice. Each screen's test file should cover only its own screen. The sheet's rows and permissions should be tested together in one place, with no loss of coverage.

Today the gallery test class holds two tests. The first, galleryRowWithPermissionOpensGallery, grants READ_MEDIA_IMAGES and builds a ResultActivity. It calls showScanDialog, clicks R.id.mViewGallery on the latest ShadowDialog, idles the main looper and asserts that the next started activity is GalleryActivity. That is the scan sheet's routing and permission handling, which belongs to the base activity, not the gallery. The second test lists the device's images through the fake content provider and checks that tapping one shows its text on the result screen. That one is the gallery's real job and stays.

I am removing the sheet test from here, and the camera-row tests from the capture test class along with it. The base activity's test, which already covers the scan permissions, becomes the single home for the sheet's camera and gallery rows. That is probably easier than building a shared fixture for each screen's class. Before I drop this test I still need to confirm that the gallery row with the permission held is asserted there. Otherwise the routing to GalleryActivity loses its only check.

With the test gone, Manifest, Looper, R, RuntimeEnvironment and ShadowDialog are no longer used here, so their imports go. ResultActivity, Robolectric, shadowOf and assertEquals stay, because the remaining listing test still uses them. I am adding a short class comment that ties this file to job 11's gallery half: the device's images, and a tap that reads the picture's text into ResultActivity. What this class should still pin down is that listing and tap-through behaviour, with ResultActivity receiving the recognised text.